The city configuration interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor. Those names say nothing about what the classes do, which is serve per-city and cross-city settings such as regions, time zones and option names. I want them renamed to names that describe that role, everywhere they are used, including the application's injection setters. This keeps the code readable and searchable, and behavior must not change.

Today InjectionSetters has two static methods, injectZalvoTraInteractor and injectCrossZalvoTraInteractor. Each assigns an interactor from app.configuration onto a field of TorsaTroApplication. From how the classes are used elsewhere, they answer city-scoped questions: city?.timeZone, getCityInfo(), getRegion(id) and getCity(cityId). CityTimeZoneProvider, TimeZoneResolver, the coupon condition mappers and CityPaymentDiscountProvider use them this way. "ZalvoTra" is an unclear name, so CitySettingsInteractor and CrossCitySettingsInteractor describe them better. The fix is a plain rename, with no adapters or aliases left behind. Keeping deprecated typealiases would only keep the meaningless name alive.

In this file I need to update the two imports, the setter method names, the parameter names, and the application field names citySettingsInteractor and crossCitySettingsInteractor. Those fields have to be renamed in TorsaTroApplication too. Whatever calls these setters, probably generated or DI wiring, must switch to the new method names. The rest of the rename reaches the interactor classes themselves, the CouponPresenter constructor, the LoyaltyProgramDependencies accessors, BonusCalculationModule's named arguments to CityPaymentDiscountProvider, and both toConditionItems mappers. No logic changes, so no new test is needed. The existing suites should still compile and pass, and a quick check should confirm that the injected fields are non-null after application start.